When a background check query returns GraphQL errors that have no userMessage extension, the user sees the literal text "null" (one per such error) or an empty message, not the generic unknown-error text. They should see the real messages where present, otherwise the generic fallback.

Right now generateError maps each error's extensions to the USER_ERROR_MESSAGE value and joins the results with line separators. Errors whose extensions are missing, or that lack that key, give null entries, and joinToString prints those as the string "null". An empty error list gives an empty string rather than null. In both cases userError is not null, so the fallback unknown-error text that userErrorMessage is meant to use when userError is null probably never kicks in. The doc comment only promises the fallback when errors itself is null, which hides the gap.

I'll switch to mapNotNull so missing messages are dropped, then treat an empty joined result as null with takeIf. That way the existing fallback logic covers "no usable message" without changing how the exception message is built. I'll also update the doc comment to match. Tests should cover errors with no extensions, a mix where only some carry userMessage (only those lines appear), an empty list, and a null list. The first, third and fourth cases should all give the generic unknown-error string.